The player presenter no longer builds against the current project layout and player library. It imports the mode listener from a package where it no longer lives, and it calls core player and player-info methods by old names. It needs to use the current names so that layout resizing and loading the cover image still work.

Right now the presenter imports PlayerModeListener from controller.keyhandler, while PlayerModeManager already comes from the keyhandler package. The key handlers and PlayerModeManager now take a PlayerModeListener instead of a PlayerController, so the listener should be imported from the same keyhandler package. Two calls also use outdated names. In the layout path, player.adjust(new AdjustType(4, playerRect)) becomes setAdjustType with the same argument. In the cover branch, getPlayerInfo().f() reads the cover location through an accessor whose name is unclear; getPath() says what the value is. I could leave compatibility aliases behind in the old package, but the other files are already being updated to the new names, so fixing the call sites directly is cleaner.

Behaviour should stay the same. The layout code still lays out container and rootView, passes the same AdjustType (4 plus the rect), and then calls controller.updateRect. The cover branch still runs only when getUrlType() is 2 and controlView is not null. In that case it clears isLoading and returns true. Other places that call adjust or f() probably need a look too. A test should confirm that resizing hands the player an AdjustType with type 4 and the given rect. It should also check that, for a video with url type 2, loadCover receives the path from the player info.